Picker interactions in the Robolectric activity tests are scattered and inconsistent. Date wheels, stepped date popups and option lists are each driven by hand-rolled code or per-class helpers that tap children by position. Tests should drive these pickers through one shared set of helpers that select by the visible label. That would make them shorter, easier to read, and less brittle.

Right now each test reaches into popups its own way. PractitionerTest turns wv_year/wv_month/wv_day wheels and clicks btn_myinfo_sure inline. TornevelPractitionersTest has private pickDate/step helpers that click grow/reduce buttons. OrderTest and CaiGouOrderTest pick reasons or urgencies with getChildAt(1). Other tests call an int-based pickDate or tapOption that probably live in WorkTestBase. Index-based picks break as soon as option order changes, and the duplication makes every popup tweak a multi-file edit. I'll gather these into one static helper class imported everywhere: pickDate that takes the wheel labels as strings, stepDate for the grow/reduce popup, and choose by text, with or without a field.

In this test the purchase-time pick becomes pickDate("2026", "12", "18", "8", "0", "0"). I'm passing the strings each wheel shows, including the seconds wheel the int version didn't cover. The assertion on "2026-12-18 08:00:00" still has to hold. That assertion is what checks that the unpadded wheel labels such as "8" still come out zero-padded as "08". I still need to look at whether the old helpers in WorkTestBase are removed or stay for other tests.